The button click listeners in WaitDialogFragment, and in the other dialog fragments built the same way, name their second onClick parameter "wichButton". It is a misspelling of "whichButton". It looks careless, and anyone searching for the usual Android name won't find these handlers. The parameter should read "whichButton" everywhere.

In WaitDialogFragment, the positive and negative buttons get anonymous DialogInterface.OnClickListener instances only when their label is non-empty. Each onClick(DialogInterface dialog, int wichButton) ignores the int and just calls Global.dialogListener.sendOnDialogPositiveClick or sendOnDialogNegativeClick with WaitDialogFragment.this. The name is only a typo. AlertDialogFragment, ListDialogFragment, DtmfDialogFragment and EditTextDialogFragment repeat the same spelling, probably because they were copied from one another, and more files likely share it. So I'll rename it in every dialog fragment at once rather than fix this one file and leave the rest inconsistent.

A parameter name has no effect on overriding, signatures or callers. Because the body never reads the parameter, there are no uses inside to update. Nothing changes at runtime, and I'll leave each file's own formatting as it is. Compiling will confirm it. The only worthwhile check is a search afterward to make sure no "wichButton" remains anywhere in the project.